The income budget report test assumes the work table holds exactly one income row after the stored procedure runs, so it breaks whenever other income rows show up. It should instead check that the row for "S2 TITLE" exists and has the expected amounts.

Right now the test calls callSpIncExp with process id "S2-PROC-BUDGET", then fetches listTmpRptBudget(form, "I"). It asserts that the list size is 1 and casts the first element to TmpRptBudgetBean. That count is fragile. The procedure, or other fixtures sharing the temp table, can probably produce more income rows, such as totals or other titles. When that happens the size check fails even though the row we care about is correct. Taking get(0) also ties the test to row order.

I'll loop over the returned list and keep the bean whose getTitleName equals "S2 TITLE". The loop implies listTmpRptBudget returns a typed list, which makes the wildcard List import and the cast unnecessary, so I'll drop them; that return type still needs a look. If no row matches, row stays null and the existing title assertion fails with a NullPointerException. That is crude but still flags the problem. The cash amount check of 100 and the bank amount 3 check of 900 are unchanged, so the test still pins the computed values for that title.